In the discount usage flag mapping, the local booleans that hold the negated results of isValidWhenInactive and isValidWhenCancelled are still named as though they held the un-negated results. The branch logic is correct, but it reads backwards and invites a wrong "fix". Please rename these locals to say what they actually hold, with behaviour unchanged.

Right now the method stores !isValidWhenInactive(mFlag) in a local named isValidWhenInactive, and does the same for the cancelled check. That name is also the same as the name of the method it negates. The comment above the locals already says they hold the negated checks. It explains that mFlag 2 makes both true and writes discount_inactivated_cancelled. Still, anyone reading the if/else chain sees "isValidWhenInactive && !isValidWhenCancelled → INACTIVE", which looks inverted. It would be tempting to "correct" it.

I'll rename the locals to invalidWhenInactive and invalidWhenCancelled and update all four conditions to match. I won't drop the negation and flip each branch instead. Keeping the expressions the same makes it obvious that the mapping from mFlag to INACTIVE, CANCELLED, NEVER and INACTIVE_OR_CANCELLED is untouched. That is also why the existing comment stays accurate. The locals are used only within this method, so nothing else should need to change. A test would check each of mFlag 0 through 3 and confirm the flag values the comment describes.